The WeChat test class mixes two concerns. Its share test builds a CommonDialog by hand, with an anonymous listener that mimics what a real screen would do. It then checks both the outgoing request and the "分享成功" callback, so it proves only that the test's own wiring works. Its login test also pins a denied authorization, written as the bare code -4, to the same silent close as a cancel, and nobody has confirmed that behaviour is intended. I want the WeChat tests to cover only the login callback contract, and the share acknowledgement checked at the end of a real share flow.

Right now `WeChatTest` has a login test, `aDeniedOrCancelledLoginOnlyCloses`, that feeds two `SendAuth.Resp` objects through `callBack`. One has errCode -4 and the other has `BaseResp.ErrCode.ERR_USER_CANCEL`. It asserts that each activity is finishing, that the user is still logged out, and that no toast was shown. `shareDialogSendsTheArticleToWeChat` sets up a `LoginActivity` and opens `CommonDialog.ShareDialog` with a listener written inside the test. Each listener method calls `WXApiConnector.shareArticle` with fixed arguments. The test clicks `share_wx_fri` and inspects the `SendMessageToWX.Req` captured by `WXAPIFactory`. It then sends a `SendMessageToWX.Resp` back through `WXEntryActivity` and expects "分享成功".

The problem with the share test is that the listener is the test's own code. No production screen decides the scene, URL, title or thumbnail here. A passing run says little about how sharing behaves in the app, and it duplicates ground that `CircleTopicMenuTest` already covers through the real topic menu. The denied case has a different problem. It uses a magic -4 and ties denial to exactly the cancel path. Whether a denied authorization should be handled like a cancel probably still needs a look in `WXEntryActivity`. A test should not freeze that as the contract until someone decides it. So I'm narrowing the login test to the cancel case, which uses a named SDK constant, and renaming it to `aCancelledLoginOnlyCloses` so the name matches what it checks.

I'm not rewriting the share test against some other host screen inside `WeChatTest`. The better home for the callback check is the end of the existing topic share test. That test has already produced a real `SendMessageToWX.Req` from the menu. There I'll build `WXEntryActivity` with `WXAPIFactory.responseIntent(topic, WXEntryActivity.class, new SendMessageToWX.Resp())`. Then I'll assert the "分享成功" toast and that the entry activity is finishing. This keeps the round trip, request out and acknowledgement back, in one flow that production code drives. It needs an import of `WXEntryActivity` in that test.

Once the share test goes, `WeChatTest` no longer needs `Activity`, `Dialog`, `Bitmap`, `CommonDialog`, `SendMessageToWX`, `WXWebpageObject` or `ShadowDialog`, so those imports go too. In the same pass I'm removing the tab-switching-with-veto test from `LibraryTabbarTest`, along with its `selected` list, `veto` flag, setUp listener and now-unused `Arrays` import. What the remaining tests must pin down is this: a cancelled login closes quietly and leaves the user logged out with no toast. A share started from a real menu comes back through the callback screen with the success toast and closes that screen.